The view-object classes use opaque names such as El2, K73 and xd4 for the property-descriptor type, the property-reference class and the reflection factory. This makes the delegated-property setup hard to read and maintain. SharingInfoVo and its sibling VOs should refer to these by their meaningful Kotlin runtime names, with the same behaviour as today.

SharingInfoVo keeps a static delegatedProperties array with one descriptor for "contacts". It is built from a K73 reference (class, name, getter signature "getContacts()Ljava/util/List;", flags 0) and wrapped by xd4.k. The array element type is El2<Object>. The names say nothing, but the shape matches Kotlin's KProperty, MutablePropertyReference1Impl and Reflection, and the sibling classes (SharedStreamVo, BaseUsageVo, AutoSyncFolderItemVo, BaseFileContainerTabVo, SyncStateVo) follow the same pattern. So I rename consistently across all of them.

In this file I import kotlin.reflect.KProperty and kotlin.jvm.internal.MutablePropertyReference1Impl, plus Reflection from the unnamed package. I leave the constructor arguments and the static-block structure alone. I'm not adding a typed array or changing to a field initializer. The goal is names, not restructuring. The getters index into this array, so the order and the single entry must stay as they are. A test should check that delegatedProperties[0] still describes "contacts" and that getting and setting contacts through contactsDelegate still round-trips and notifies. I still need to check that Reflection.k really exists with that signature.